The EditTitleBinding class exposes view fields whose names don't match the names the rest of the app uses for these views. Examples are inputText, clearIcon, searchIcon, backIcon, hintText and tipText. Code that refers to the views by their expected names, such as etText, ivDeleteIcon, ivImage, ivDeleteVoice, tvHint and tvMust, can't reach them. The public field names should line up with those so callers compile and read consistently.

Right now EditTitleBinding stores each constructor argument in a public final field with a generic name. input goes to inputText, clear to clearIcon, search to searchIcon, back to backIcon, hint to hintText and tip to tipText. The callers expect the id-style names instead: etText, ivDeleteIcon, ivImage, ivDeleteVoice, tvHint and tvMust. Several other binding classes are getting the same kind of renaming, so this one should follow the same approach. I'm renaming only the fields and leaving the constructor parameter names and order as they are. That keeps every existing construction call valid, and the only thing that changes is what callers reference afterward. The Javadoc on the fields describes the parameter-to-field mapping, so I'll update it to name etText and ivDeleteIcon.

titleBar, rightText, leftText, actionText and footerText keep their names, and root is still assigned as before. The mapping has to stay one-to-one, so search must land in ivImage and back in ivDeleteVoice, with no slot swapped. I still need to check every reader of the old field names across the project, plus any bind or inflate method in this file that reads the fields. A test should build the binding from known views and assert that each renamed field holds the same view instance that was passed in its parameter position.